The parameter names in the VIP centre contract are misleading. The Alipay order call claims to take an access token and a total amount, the pay-state call claims an order id, value and goods code, and the view callbacks call everything "moneyBean". Rename them to describe what is actually passed.

Right now `getZfbPay(String accessToken, String totalAmount)` and `getPayState(String orderId, String orderValue, String goodsCode)` in the model interface use names that disagree with each other. The model implementation calls the same two pay arguments `total` and `goodsCode`. The presenter calls them `id`/`frps` and then `outTradeNo`/`amount`/`paytype`. The view callbacks reuse `moneyBean` for barrage and generic responses. Someone wiring a new call site can't tell which value goes where. I'll name them `priceId`/`type` and `resultStatus`/`orderNum`/`payType`, which is probably what callers and the service API actually carry. I still need to check that against the service interface. The view parameters become `barrageBean` and `responseData`.

Java doesn't force implementations to match interface parameter names, so this changes no behaviour. That also means nothing enforces consistency. I'll update `VipCentreModel` and `VipCentrePresenter` to the same names, and fix the same stale names in the sibling contracts and models while I'm there. The argument order must stay exactly as it is, because the values pass straight through positionally. A test should pin that: the presenter hands its arguments to the model, and the model hands them to the service API, in the same order.